The README's start command runs the app under Robolectric: it starts the loading screen, follows it to the next screen, and saves a screenshot. Today the host setup only fakes a Samsung device with the account app installed. It does nothing about the player service the app binds to, and nothing about the media store it reads songs from. So the start under Robolectric does not match a real phone. The host should also give a bindable player service and an empty media store, so the start reaches its next screen as it does on a device.

StartHost.samsungDeviceWithAccountApp does two things today. It sets Build.MANUFACTURER to "samsung", and it installs the account package through the shadow package manager of RuntimeEnvironment.getApplication(). AppStart calls it, builds LoadingActivity, and idles the main looper in 100 ms steps, up to 100 times, until getNextStartedActivity returns something. Then it builds that activity and draws it. On a phone, the app probably also binds MusicPlayerService and queries the media store. Under Robolectric, neither of those has a backing by default. A bind that never connects, or a query against an unregistered "media" authority, would probably keep LoadingActivity from moving on. AppStart would then be left with a null intent.

I'll have the host provide both, as the platform would. For the service, I build MusicPlayerService with Robolectric.buildService using the same Intent the bind would use, call create, and register the binder from player.onBind(bind) with setComponentNameAndServiceForBindService under that intent's component. The alternative is to change how the app binds or to stub the service in app code, but that would make the start differ from a device. This way runs the real service's onCreate and onBind. For the media store, I register a small ContentProvider under the "media" authority using Robolectric.setupContentProvider. Its query returns an empty MatrixCursor. The MatrixCursor gets the projection it was asked for, or just "_id" when the projection is null, so callers reading columns by name don't fail. insert, delete, update and getType do nothing.

Whether the bind component matches what the app actually asks for still needs a check against its bind call. I also need to check that the app's query goes to the "media" authority. The class comment should say the host now covers all three pieces. The check that matters is AppStart printing STARTED with an activity other than LoadingActivity, plus a non-blank screenshot.